The studio income job test checks too little of the claps screen and the tabbed income pages. It confirms the clap totals and the accounting tab's bank account, but nothing verifies that the claps screen's rows carry their labels. It also skips the middle merchandise tab entirely. A missing row label, a merchandise tab that doesn't list the artist's goods, or a pager that stops partway between tabs would all pass unnoticed. The test should cover these before it moves on to the accounting tab.

Right now the test signs in as aurora and opens the claps income fragment. It waits until "30", "Total claps: 30", "Harbour Lights" and the listener's clap line show up. It then goes to the parent pages fragment and taps the tab at index 2 directly. It waits for an IncomeAccountingFragment with a view and checks for "Example Bank 000123456789". The row labels on the claps screen are never asserted, and the merchandise tab at index 1 is never visited.

For the rows, I collect the claps view's texts once and assert that each of three strings is among them: clap_instruction_title, ga_name_edit_thanks_letter_page and confirm_withdraw_applause. I resolve them with getString rather than hard-coding text, so the check follows the resources. I use assertTrue with the row dump as the message so a failure shows what was actually rendered, which means adding the Assert import. Other job tests are getting the same kind of label check, such as the follow switch titles and the audition enter button.

Next I keep a single reference to the TabLayout and tap tab 1. I wait for a StudioIncomeMerchandiseFragment with a view and then for "Harbour tote bag" in its texts. Finding the text isn't enough, because a ViewPager can keep a neighbouring page laid out while the scroll is still running. So I also wait until the merchandise view's on-screen x position is 0, meaning the pager has actually settled on that page. After that I tap tab 2 and keep the existing accounting assertions unchanged. Going through the middle tab first also exercises the switch from merchandise to accounting.